The shop view interface offers no way to enable or disable one of its views, such as a purchase button while a purchase runs. Add that to the contract, and make its button-bar model type match the form the other views now use.

Right now the shop view interface only has coarse purchase controls: lockPurchaseUIActions, unlockPurchaseUIActions and isPurchaseUIActionAllowed. Nothing lets a controller grey out one specific view, like the button that started the purchase. I'm adding setEnabledStatusForView, which takes an Android View and a boolean. That needs an android.view.View import. It is simpler than adding a new model attribute for every control, and the lock flags still decide whether a purchase may start at all. The new method is abstract, so every class implementing this interface has to provide it. MobileTomTomShopView is one, and I still need to check whether there are others. A test should check that the target view's enabled state matches the flag, and that the lock and unlock behaviour does not change.

On the same interface I'm switching getButtonBarFilterModel to return Model<NavButtonBarView$Attributes>, the same form NavContentDownloadProgressView and NavListView now use. The mobile implementations update their FilterModel fields and filters to match. I'm not sure why the type has that form. Every caller of getButtonBarFilterModel has to compile against the new type.